Several helper methods in CitronGoServicesProvider store a parser's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to clean these up with no change in behaviour, in line with similar tidying in the notification classes.

Today parseConfirmAccountResponse, parseCompanyCreationResponse and parseCompanyDomainAvailabilityResponse each build a parser and call parse on the response string. Each then assigns the result to a typed local (responseStatus, checkResponseStatus, domainNameValidationStatus) and returns that local right away. The variable carries no extra meaning and is never inspected. It is the "immediately returned local" pattern that linters flag, and the same pattern sits in LocalNotificationsReceiver and NotificationHandler, with a local assigned straight to a field in NotificationsConnector, so I'm fixing them together.

I'll return the parse call directly. I'll keep the parser construction as its own statement, because it keeps the lines readable and the parser locals still serve a purpose. Method signatures, return types and parse arguments stay identical, so callers see no difference. Null or failed parses pass through exactly as before. No new test is needed. Existing tests around these parse paths should keep passing, and they should confirm the returned status objects are still the parser's output.